The level-load test builds its own game setup and pages through each level's opening scene with an ad-hoc key-press loop. It should use the project's shared test helpers for starting play and advancing dialogue, so that it behaves the same as the other play tests.

Right now everyLevelLoadsAndPlays builds its game through TitleTest.newGame(-7). It then installs a ScriptedEvent with 40 on the canvas by hand and marks its first trigger. After loading each level and waiting 30 ticks, it runs its own loop to page through the opening scene. That loop presses key 53 and waits 2 ticks, up to 40 times, while canvas.events.done holds. This duplicates setup and scene-advancing logic that PlayTest.play and LevelFlowTest.talk probably already provide. It also means this test can drift from how the other tests start a game or step through dialogue.

I'll get the game from PlayTest.play(0, 0) and replace the loop with LevelFlowTest.talk(game, 4). I still need to check that play(0, 0) leaves the game in a state where load() works for levels 0 through 45. I also need to check that talk with 4 runs the opening scene far enough for the assertFalse on canvas.events.done to still mean the scene ended. The level 1 rock and save-point check afterward should then keep working.